Players who have an auction permission explicitly denied (for example azah.sell.10 set to false by a permissions plugin) are still treated as if they hold it. A negated permission can raise their sell limit or listing duration. It also shows up in their permission listing and counts toward "has any auction permission". Denied nodes should be ignored everywhere these checks look at a player's permissions.

Every place in PermissionUtils that scans player.getEffectivePermissions() looks only at getPermission(). That covers the sell-limit stream, the duration stream, the sorted list of "azah." permissions, hasAnyAuctionPermissions, and the loop that matches SELL_LIMIT_PATTERN. Bukkit's effective permissions include nodes whose value is false, because that is how negations appear. So a player with azah.sell.50 negated still gets 50 as the highest limit, and the same goes for durations. I could switch to player.hasPermission(name) per entry, but that re-resolves each node when the PermissionAttachmentInfo already carries the resolved value. Checking getValue() directly is cheaper and matches what the entry means.

In the streams I filter on PermissionAttachmentInfo::getValue before mapping to the name, because after that map the value is lost. In the anyMatch and the for loop I add perm.getValue() to the existing condition. That class needs to be imported for the method reference; the loop already uses it. The wildcard and default-fallback logic elsewhere in these methods should still be checked for the same kind of lookup. A test should give a player a true azah.sell.5 and a false azah.sell.50 and expect a limit of 5. It should also check that a player whose only azah node is negated gets false from hasAnyAuctionPermissions and an empty permission listing.